On the wait-invoice list, deleting a selection that mixes a failed row with a pending row does nothing to the pending row. This happens even when the failed row turns out not to be issued and no confirm dialog appears. Both rows should be deleted in that case. Non-failed rows should only be held back when failed rows were found issued and the user is being asked to confirm.

In WaitInvoiceControl, once any failed rows are present in the selection, deleteSingle is set to true whatever happened when they were checked. Later, needDeleteList is deleted via DeleteServiceHelper only when deleteSingle is false. So a single failed row in the selection blocks deletion of every ordinary row, even when the failed row was not issued and the confirm dialog never opens. The fix is to set deleteSingle only in the branch where failed rows were found issued and the confirm dialog opened. Then the normal path deletes needDeleteList, and the success notification shows as before. I'll also reword the comments to match. Whether the failed, not-issued row itself reaches the same deletion is something I still need to check.

The test loads the wait-invoice-delete.json script and changes the selection at step index 5 to rows 11 and 15. It then asserts that step 6 reports a store delete of sim_vatinvoice for both ids. The existing issued-row test should still show a save with no delete.